The fragment members injectors in the event detail widgets, and others like them, are typed against two unclear single-letter types, ch.a_2 for the injector and xi.a_2 for the providers. They should use the standard dependency-injection types, so that they line up with the rest of the graph, which probably expects those types, and so that readers can tell what each class is. The change must keep the same classes and the same parameter order.

Right now PlayerStatisticsTabFragment_MembersInjector implements ch.a_2 and holds its Dispatchers and Analytics sources as xi.a_2. It takes them in the constructor and in the static create factory, and create hands back an a_2 of the fragment. Nothing in those names says one is the injector contract and the other a provider, and other code that needs a Dagger MembersInjector or a javax Provider probably cannot pass or accept these types. I will switch the class to implement dagger.MembersInjector and type every provider as javax.inject.Provider. That means the two field types, both constructor parameters, and both the parameters and return type of create. The field names, the parameter order, and the construction in create stay as they are. The class comment says each injectMembers call asks both providers again. That still holds, because I am only changing types, not when the providers are called.

I am not adding a wrapper or adapter around the old types, because that would keep two names for one concept. The same rename has to go through the sibling injectors as well: FallOfWicketsTabFragment, EventStatisticsTabFragment, EventReportTabFragment (whose constructor order still differs from its field order) and StandingsTabsFragment. I also need to check every caller of create and make sure they pass Provider instances. The injectMembers and static inject methods still need a look to confirm they compile against the new interface's method signature. A test should build an injector through create with stub providers, call injectMembers, and check that both fields are set and that each provider is called on every injection.